When the app starts, the device should register with the cloud, read its status from /devices/me, and keep that status. Redeeming an activation code should likewise read the status the server returns. Today the cloud sync manager decodes these replies in a way that does not give the rest of the app a usable snapshot or status. The cloud state therefore never reflects what the server reported. The app should read both replies the same way it reads its other cloud data.

In `refreshDevice`, under `registrationMutex`, the manager sends GET /devices/me. If it gets a 401, it re-registers once and sends the request again. Both attempts turn the reply text into a `CloudSnapshot` with `json.decodeFromString` and the companion serializer. The POST /activation/redeem call in the redeem path does the same for `CloudStatus`. The cloud request body already goes through the app's view layer (`views.c`), so I'd rather have replies take that route too. I'll parse the text with `views.c` and hand the result to the app's cloud mapper from `app.ui`. I'll use one mapper entry for the snapshot and another for the status, and cast the result to the expected type. What the numeric mapper selectors mean is unclear, so I'll confirm that 27 and 28 really yield a `CloudSnapshot` and a `CloudStatus`. A wrong one would fail at the cast inside the parser. I still need to check how `api.request` surfaces an exception thrown from the parser.

The 401 retry must use the same parser as the first attempt, or only the retried request would change behaviour. `CloudApi.request` also needs its call path adjusted so the request task runs under the adapter, which it changes alongside this. A Robolectric test against a local cloud server should pin down the following after `refreshDevice`: it returns true and credentials exist. The stored snapshot carries the server's tier, days-left and linked-account values and the free playlist limit. The state's server URL matches the settings, and it is not marked offline.